When reading saved games fails partway through, the record store opened for "actionXiyou04" is never closed, because the error paths in loadRecords and loadRecord return without closing it. Repeated failures can leave the store open or locked and break later saves or loads. Every exit from a failed load should close the store.

Both loadRecords and loadRecord open the "actionXiyou04" record store inside their try block. The local that holds it is declared inside that block, so the catch clause cannot reach it. On success the code closes the store before returning. On any exception the catch clause prints or formats the error and returns false. In loadRecord it also calls GameCanvas.resetSlots for slot 1. The store stays open in those cases. The store is probably opened many times during a session, so the leaked handles pile up on the device.

I'll declare the store before the try, initialized to null, and assign it from openRecordStore. In the catch, if it is non-null, I close it and swallow any RecordStoreException from the close, so the existing return value and the slot 1 reset stay as they are. I considered a finally block, but the success paths already close the store. A second close there would probably throw, so closing only in the catch is simpler. If openRecordStore itself throws, store is still null and nothing is closed. A test should force a read failure and then check that a following load or save still works, and that slot 1 still resets.